The sales product selection screen no longer fits the product list calls it depends on. Their responses now carry the product list directly, and one call no longer returns an Observable. The screen needs to load, list and auto-select products again.

Today the view model picks one of two product list requests. One takes the opname keyword and the search text. The other goes through ProductSalesRepository.getProductList. The result is treated as an Observable of RequestStateModel. On Success, products is read from model.data.data?.products.orEmpty(), and the first entry of data?.products is passed to selectProduct along with page as the quantity. The response's data field now appears to be the product list itself, not a wrapper holding a products field. The keyword branch's call also seems to return a different reactive type, so the two branches no longer line up.

I convert the keyword branch with toObservable() so both branches give the same stream. I don't rewrite the stream around a Single, because the rest of the chain and the other branch stay as they are. Then I read model.data.data directly in both places. I still need to confirm that data is non-null in the new model. A test should check that a successful response fills products and selects the first item using page as its quantity. It should also cover an empty list, where firstOrNull gives null.